The import preference screen no longer builds against the renamed sheet-row and file-picker helpers. The failed-row report and the "open file" picker should keep working as before, so users still see the correct failed row and can choose the supported import file types.

Today the import base class records a failed sheet row by passing row.rowIndex to the int overload of addRowFailed. It opens the file chooser through FileUtils.createIntentFromList, using a list of type codes: 64 always, 8 when hasPdf is set, and 512 when hasJWPUB is set. The shared workbook and FileUtils APIs are being renamed across the project. Other callers are moving to names such as currentRow, findColumn, getFileForExport and createTreeIntentForLollipop, so this class has to follow. The clean fix is to point it at the new names, Sheet.Row.rowNumber and FileUtils.createPickerIntentForTypes. Keeping old aliases would leave two names for the same thing.

The risk is meaning, not syntax. I still need to check that rowNumber uses the same base (zero- or one-based) that the int overload of addRowFailed expects. Otherwise failed-row messages could shift by one. I also need to check that the new picker helper treats the type list the same way. A test should pin the reported row number for a failing row, and the MIME filters built with and without PDF and JWPUB support.